The launcher services client accepts any 2xx reply for the profile, share and revoke calls. For profile and share it reads the entire body as text and wraps that raw string, with no cap on size and no JSON decoding. Stricter response handling for profile and share already lives beside the client, but it does not compile against the client and nothing calls it. The three calls should accept only the exact success status each endpoint returns, read a bounded body, and decode it properly. An oversized or unexpected reply should come back as an unavailable result, not be passed on as data.

Right now `profile`, `share` and `revoke` each check the status inline. Any status in 200..299 counts as success. `profile` and `share` call `bodyAsText()` and wrap the whole string in `LauncherProfile(...)` or `SharedReport(...)`. Every other status goes through the private `failure`, which maps 401, 403 and 404 to their own results and everything else to Unavailable. So a 204 or 202 passes as success, and the body is read without any limit. That bound matters because `withTimeout(10_000)` wraps `execute`, and reading the body happens inside it.

The stricter handlers already exist as extensions on `LauncherServicesClient`. `profileResponse` requires exactly 200, caps the body at 16 KiB, decodes `LauncherProfile` as JSON, and returns Ok only when `success` is set and `player` is present. `shareResponse` requires exactly 201 and caps the body at 4 KiB. Both need `failure` and `readBounded`, and both are private members, so the extensions cannot reach them. They also call `readBounded(response, n)`, which does not match the extension-receiver signature. I will make `readBounded` and `failure` internal, make `client` and `baseUrl` internal as well, and fix those call sites to `response.readBounded(n)`. I expect the revoke helper builds its own request from `client` and `baseUrl()`, which is why those two must be visible. I will need to check that when I write it. After that, `profile` and `share` can pass the response straight to the handlers inside `execute`, `revoke` can call a revoke helper inside the same timeout, and the unused `bodyAsText` import goes away.

I prefer keeping the handlers as separate internal extensions over pasting stricter logic into each inline block. Each handler can then be tested against a fabricated response without going through timeout or cancellation handling. The catch clauses stay as they are, so a timeout still gives Unavailable and other cancellations still go to the second catch.

Tests should pin down several cases. A profile reply of 200 whose body is exactly 16 KiB decodes, but one byte more gives Unavailable, because `readBounded` reads limit + 1 bytes to detect overflow. A profile with `success` false or no `player` gives Unavailable. Share answered with 200 instead of 201 goes to `failure`, which means Unavailable. Share bodies over 4 KiB give Unavailable. 401, 403 and 404 still map to Unauthorized, Forbidden and NotFound, and a 5xx maps to Unavailable. Malformed JSON also needs a look, since `decodeFromString` throws, and I have to confirm how the outer catches classify that exception.